The file picker has two faults. When I open a folder I picked a file in before, that file shows as unpicked, and tapping it adds it a second time instead of removing it. When the storage is missing or unreadable, the picker crashes instead of showing an empty list. Picking should toggle the same way across folder visits, and missing storage should give an empty screen.

Today the listing calls listFiles() on the current path and loops over the result. listFiles() returns null when the directory does not exist or cannot be read, for example when storage is not mounted, so the loop fails right away. Treating null as an empty array keeps the back entries and an empty listing, which is the right result. Each listed file is also built as a fresh BaseFile with its name and path. That new object is not the one already held in selectData, so a previously picked file has no link to its picked entry and the selection state is lost.

I could compare paths wherever the tap is handled. Replacing the fresh bean with the already-picked instance from selectData, matched by path, is simpler. The tap logic then sees the same object and removes it. The test should pick a file, go back, reopen the folder, and tap it again: the count goes from 1/10 to 0/10. With storage deleted, the picker should show 0/10 and not finish.